StackLayout sizes its columns and rows from every child's preferred size, including children that are hidden. A hidden component should take no space. Otherwise its column or row keeps its width or height and leaves empty gaps. Container sizing and placement should reflect only what is actually visible.

Right now `measure` walks every component of the parent. It takes `getPreferredSize()` for each one and maximises it into `widths[col]` and `heights[row]`, with the column computed as `i % widths.length` and the row as `i / widths.length`. Visibility is never checked. A hidden child therefore still widens its column and heightens its row, and probably feeds into `maxWidth` and `maxHeight` too. The result is dead space wherever a component has been hidden, for example a pane that hides part of its contents.

The direct fix is to treat an invisible component as having an empty `Dimension`. I don't want to skip it in the loop, because the column and row come from the child's index. Skipping would shift every later child into a different cell. With a zero size the grid positions stay the same and only the measured size shrinks. A column or row made up entirely of hidden children then measures as zero.

I still need to check how the rest of the layout uses these arrays and whether any gaps are added per cell. A test should hide one child and confirm that its column and row no longer contribute to the preferred size.